The quote data object carries per-item error or notice text in a field named `serverPort`, which suggests a network port rather than a message. Readers misread the checks that hide rows, block price changes or show red text. The field should be named for what it holds, across every consumer, and nothing users see should change: the same notices, red rows and skipped items as before.

In `AccountPage`, the quote lookup triggered by `handleArgs` subscribes to a route and inspects `info.itemArray[0]`. When `si.serverPort` is null, it either opens the change price dialog or reports the product unavailable, depending on `stockCode` and `productType`. Otherwise it posts `si.serverPort` itself as the `MSG_NOTICE` text. So the field is plainly a displayable error message, and the comment above the handler repeats the misleading name. I am renaming the field on `StockData` to `errorText`. I prefer a real rename over adding an accessor or only rewording comments, because the old name would stay in every null check and keep misleading readers.

The rename touches many consumers. `QuoteRowBuilder` draws the text in red. `AdapterFinanceList` uses it for red rows, the K bar and the in/out bar. `StockSoundPlayer` skips those items, `CrossRateView` filters them out, `WebPageView2` leaves the error at -1, and `OptionColumnFormat` writes only the COMPLIANCE text. The parser that fills the field probably needs a look too. Every condition keeps the same sense, null versus non-null, so behaviour does not change. A test should pin that an item with a non-null `errorText` posts exactly that string as the notice. It should also pin that a null `errorText` with type "ZZ", or a missing code or type, gives the unavailable message, and that an empty array gives the not-found notice.